When a proxy is set, calls to the HTTPS API endpoint go out as plain HTTP requests through the proxy rather than as HTTPS. The proxy should only relay the HTTPS connection, so the calls keep using HTTPS to the vendor host. Port 0 should still leave the proxy off, and clearing the proxy should still restore the configured address.

Right now, with a proxy set, the proxy receives a plain request line of the form "GET http://live.vendor.test/live/init.php?access_token=tok HTTP/1.1", so the proxy sees the full URL and the token. Setting the proxy probably rewrites the scheme of the https base URL to http. I want to keep the base URL as configured and route the client through the proxy as an actual HTTP proxy, probably via a proxy setting on the HTTP client. The client then opens a CONNECT tunnel to port 443 and runs TLS inside it. Rewriting the URL is the shortcut the current code takes, and it is exactly what causes the downgrade. A port of 0 must still leave the proxy disabled. clearProxy must still end with baseUrl back at "https://live.vendor.test", and it no longer needs to undo a rewrite. I still need to check what else reads baseUrl while a proxy is set.

The test changes to match. The mock server cannot finish a TLS tunnel, so it answers the CONNECT with 403. The call then fails, and the test waits up to 15 seconds for the observer to terminate. It then takes the recorded request and checks that it is "CONNECT live.vendor.test:443 HTTP/1.1". This shows the proxy saw only a tunnel request.